Clean up the lint warnings in the home screen activity and the notification service so the code reads clearly and the warnings stop hiding real issues. The boxed boolean, the double-negated null check, the `== false` comparisons, the throwaway ad request builder variable and the unused icon variable all trigger warnings. Behaviour must not change: ads, sensor readings, beeps and the mute and detection states work exactly as before.

In HomeActivity the ad request goes through a local builder variable that is used once, so I can build it inline when calling loadAd. Inside the sensor callback, strongBeep is declared as a boxed Boolean although beep next to it is a primitive. That means needless autoboxing and a possible null. The device check is written as !(device == null), which is just device != null said the long way. In the setup code, muted and detection are set with getBoolean(...) == false, and plain negation says the same thing. Each of these rewrites keeps the meaning, so the magnitude branches and their exclusive bounds stay untouched. The inversion trick also stays: the stored value is still flipped here, then mute() and detected() flip it back. The existing comments on that still hold.

In MyFirebaseMessagingService, getNotificationIcon computes whiteIcon from the SDK level and never reads it. The method returns the launcher mipmap in every case, so the variable can go. The Build import might then be unused, which I still need to check. There is nothing new to test. A manual check should confirm that with no stored preferences the mute and detection states on first launch match what they were before, and that the ad still loads.